State streams across the codebase are typed through several ad-hoc aliases and wrapper names, among them SharedValueFlow, StateStream and ValueProvider2, even though they are all plain kotlinx StateFlows. Declarations should name StateFlow directly, so readers can see what each stream is and use the standard coroutine APIs without translating an alias first.

In PeakFinderViewModel, resultState, resultMap, summaryState and primaryItems are declared as SharedValueFlow, which is only a typealias for StateFlow<Any?> kept next to MutableValueFlow in the repository file. Despite the name, it is specifically a StateFlow rather than a general SharedFlow, and the same problem shows up elsewhere with StateStream and ValueProvider2. I want these declarations to say StateFlow<Any?> outright and to import kotlinx.coroutines.flow.StateFlow here.

I am leaving MutableValueFlow alone for now and only dropping the read-only alias. Once SharedValueFlow is deleted, every file that uses it has to switch over, including locationState in the repository, or the build breaks. That change is purely a matter of types, so nothing at runtime should behave differently. A compile of the whole project is the real check here, along with a quick search to confirm no references to SharedValueFlow, StateStream or ValueProvider2 remain. The FlowCaching type check that now tests for StateFlow probably deserves a small test: a StateFlow should come back unwrapped, and any other flow should get the caching wrapper.